The video download code in the playback screen stores its background tasks in variables of the raw, untyped `AsyncTask` type. This draws compiler warnings about raw types and unchecked calls, and it hides the task's real type. Typing the variables properly keeps the build clean and the code clearer.

In the playback activity, two places create a background download and immediately start it. One uses `DownloadVideoTask` for a video item's URL. The other uses `DownloadDataTask` after pausing playback. Both assign the new task to a variable declared as the raw `AsyncTask` and then call `execute` with a single URL string. Calling `execute` through a raw type is an unchecked call. That is probably where the warnings come from, and it also throws away the argument type checking the concrete subclasses provide.

The smallest fix is to declare each variable as its concrete class. That keeps the behaviour identical and restores type checking on the URL passed to `execute`. The other option, spelling out `AsyncTask` with generic parameters, would repeat the subclasses' type arguments at each call site. Since the variables are never used as anything else, the concrete type is simpler. The generic declarations of both task classes still need a check to confirm `execute` takes a `String`. A compile with no new warnings is the main test.